When a record's raw data ends without a closing field mark partway through a duplicated field's names, the leftover tail is given to the next ADI number instead of the next unfilled name of the same field, so values land in the wrong field. Also, deleting the last attribute from a string should not leave a dangling trailing mark.

In MVRecord, the loop over a duplicated field's names breaks as soon as indexOf finds no further field mark, but index is then incremented unconditionally. So for adiNumbers {1, 3, 5} with "k^n1^n3", field 3 takes "n1^" as NAME, and the unterminated "n3" is handed to the block after the loop under ADI 5. ALIAS never gets it. I will make pos != -1 part of the loop condition and advance index only when mvIndex reaches dupCount. That way the tail stays with the current ADI number while it still has names left, and moves on only when they are all filled. A simpler fix such as always keeping the tail on the current field would break the case where the names are exhausted exactly at the last mark.

The test should pin two cases. With {1, 3}, "n3" becomes ALIAS after a multivalued NAME. With {1, 3, 5}, ALIAS gets "n3" and Z reads as empty. Separately, the delete expectation changes: removing attribute 2 of "A^B" now yields "A", not "A^". MVString.delete probably needs a matching change, which I still need to check.